In ADSigmobTobidController, the parameter names of setPlacementIdPark and setPlacementIdShell ("article", "banner") don't describe what the setters receive. The local variable "placementId2" in the show path is also unclear. Readers need names that say these are placement ids, with no change in behaviour.

setPlacementIdPark takes a parameter called "article" and setPlacementIdShell takes one called "banner". Each just stores the value into placement_id_park or placement_id_shell. Those names suggest content types or ad formats, not ids, which is misleading to anyone using the IADSigmobSetting setters. In the show path, the result of getPlacementIdByType(type) goes into "placementId2". That name hints at a second id, but it is really the id chosen for the requested type, and it is null-checked before use.

I'll rename both setter parameters to placementId and the local to placementIdOfType. Parameter names don't affect overriding or callers in Java, so nothing else needs updating. I should still check the rest of the method for later uses of placementId2 so every reference is renamed and the file compiles. Behaviour is identical, including the early return when the lookup yields null, so a compile check is enough and no new test is needed.